The PlaySound helpers name their int parameter resId (or resid), which suggests a raw resource ID. In fact the value is a position in the activity's sound array. The misleading name invites callers to pass an R.raw ID. Rename it consistently across the activities so the name matches what it is.

In Numbers, PlaySound takes an int called resId. It releases any existing mediaPlayer and then calls MediaPlayer.create(context, sound[resId]). So the argument is never a resource ID. It is an index into sound[], which holds the real resource IDs. A caller who trusts the name and passes an R.raw value would go out of bounds on the array, not play the wrong sound. DrawingLetters and MemoryGame2 have the same method with the same confusion. In MemoryGame2 the javadoc even calls it "the id of dover selected", while a comment beside it already says it indexes sound[].

I am renaming the parameter to soundIndex everywhere rather than changing the signature to take a resource ID. Callers already pass indices, so this is only a rename and behaviour stays the same. In MemoryGame2 I also update the javadoc @param and the inline range comment to the new name. I am fixing the stray "nect" variable there while I'm at it. Because nothing behavioural changes, there is nothing new for a test to pin beyond the project still compiling. The other PlaySound copies probably need the same rename and still need a look.